The home view model's LiveData for nearby parking spots is named `listAllBillData`, although it has nothing to do with bills. The promotion LiveData is misspelled `promotionlData`. The parking-details view model copies the same misleading name. Readers and test authors are sent toward bill data when they want nearby lots. The fields should be named for what they hold, and every observer and test should keep working unchanged.

In HomeViewModel, `listNearbyGet` posts a non-empty `List<ListNearbyResult>` into `listAllBillData` and posts no-data when the list is empty. Because of the name, that field looks like a sibling of the bill fields such as `newestBillData`. `promotionlData` is a raw-typed MutableLiveData that receives the whole BaseMkResponse, and its name has a stray "l". ParkingDetailsViewModel has its own `listAllBillData` for nearby spots, and it posts `response.getData()` without the empty check. I'm renaming both nearby fields to `listNearbyData` and the promotion field to `promotionData`. I'm keeping this a pure rename: the types, the raw-type comment and the posting behavior all stay as they are. I also keep the comment that explains the empty-list rule, with only the name inside it changed.

Every reference has to move with the rename. HomeFragment and ParkingDetailsActivity observe the nearby field, and HomeDataTest awaits it and checks it stays null on a timeout. Anything that observes `promotionlData`, in layouts or in fragments, still needs a search, because Java compile errors will catch code uses but data-binding expressions may hide some. The existing tests already pin the behavior: ordering by nearest and a null value after an error. Passing them under the new name is the check that I only renamed.